The presenter's two cached lists are used under each other's names. The notes/posts list lives in `discussData`, and the discussion talks live in `postsData`. In one place, the praise handler for type 1 null-checks one cache but shows the other. Each cache should hold the data its name describes, so every pin, like, praise and talks update reads and writes the right list.

Today `PostResponseConverter` parses the notes response into `owner.discussData`, sorts it and returns it. `PinTopConverter` then pins against `discussData`, and the post-action and list-error paths redraw notes from it. The talks converters go the other way and write into `postsData`. The bug this causes is in `PraiseSubscriber`: for type 1 it checks whether `discussData` is null but passes `postsData` to `showDiscussPosts`. In pin top, the null guard, the loop that sets `setIsZhiDing`, and the in-place sort with `PinnedFirstComparator` should all act on `postsData`, once that field really holds the notes list.

Renaming the fields would leave the same risk of mixing them up. Patching only the praise branch would keep the names backwards. So I am swapping every use, including `LikeConverter`'s type 0 and type 1 branches and the doc comments. The code that loads the discussion list probably needs the same swap, and that still needs a look. A test should load notes, pin a second post, and check that it sorts first in `postsData` with the previous pin cleared. It should also check that a type 1 praise shows `discussData`.